The spinner adapter for MaterialSpinner and several other adapters and fragments refer to layouts, view ids, strings and drawables by bare integer literals such as 2131492997 or 2131296910. Nobody can tell from reading them which row layout or text view is meant. If resource ids get renumbered, these lookups silently break or find the wrong view, with no compile-time warning. I want every such reference to go through the generated resource class by name, so readers can follow the code and the compiler catches bad or stale references. Behavior must not change.

In MaterialSpinnerAdapter the constructor hands ArrayAdapter two raw integers: the row layout 2131492997 and the text view id 2131296910. ArrayAdapter writes each SpinnerItem's toString(), its label, into that text view. getView looks the same text id up again when the row is not itself a TextView, and it looks for an optional FilteredImageView under 2131296587. These numbers mean nothing to a reader. They only stay correct as long as the resource table never renumbers, and an id that no longer exists would still compile.

The fix is to import com.seldetra.sleipnir.R and use the symbolic names. The row layout becomes R.layout.material_spinner_item. The text view becomes R.id.text and the icon becomes R.id.icon_image. These are the same ids that SpinnerItemAdapter and DrawerListAdapter use for their text and icon views and SyncModeAdapter uses for its text view, so they are all converted together, along with the other call sites that use raw literals. I considered private constants local to each class, but that would only relabel the magic numbers without tying them to the real resources. The generated R class is the only source that stays correct when ids change.

Behavior has to stay identical. The null checks on the text view and the icon view remain, because the icon is optional in this row layout. The instanceof fallback for rows that are bare TextViews also stays. I still need to confirm that the material_spinner_item layout actually has views named text and icon_image, or findViewById will quietly return null. A test should inflate the adapter with a SpinnerItem array and check two things: the label text lands in R.id.text, and the icon view is found and given the item's icon when one is present.